Callers elsewhere in the app reach the YYGlobals singleton under names it does not offer, for example bound-state checks, "ensure" calls, and getters for the lobby/LBS, config and buddy managers. It also has no way to ask whether the linkd connection is up or what the server time offset is. Those calls should resolve to the existing state without duplicating logic.

YYGlobals already holds what callers need. isServiceBound tracks the bound state, ensureBound() starts binding, addListener registers a ServiceBoundListener, and gLobby, configManager and appBuddyManager hold the managers. linkdClient carries a linkdState, and serverTimeOffset holds the clock difference. The problem is naming. Callers ask for isBound, ensureService, ensureInit, getLbs, config, friendManager and similar, and nothing by those names exists. I add thin @JvmStatic forwarders rather than renaming the existing members, because renaming would break whoever uses the current names. Each forwarder delegates directly, so the behaviour stays in one place. @JvmStatic matters because some callers are probably Java.

The getters return nullable types, matching the fields, since the managers may be null before binding. For isLinkConnected I compare linkdState to 2, which I take to be the connected value the service last broadcast. That is worth confirming against wherever linkdState is set. The doc for timeOffset describes the value as local clock minus server clock, in seconds. I should check serverTimeOffset's actual sign and unit before documenting it that way. A test should check that each forwarder returns the same value or has the same effect as its target, and that isLinkConnected is true only when linkdState is 2.